When a finished render is previewed and no editor sits under the preview, as after a create-for-you save, tapping a "make more" tool such as the effect tool opens an empty editor. Instead it should open an editor on that render's photos, with the named tool's panel already showing.

Today RenderActivity hands PreviewActivity only EXTRA_VIDEO_PATH. PreviewActivity.openEditTab starts EditActivity with only EXTRA_RESTORE_MENU_ID and the CLEAR_TOP | SINGLE_TOP flags. That works when an editor is under the preview: it gets onNewIntent, keeps its photos and opens the tab. With no editor below, a fresh EditActivity is created from an intent that has no photos or choices. Also, only onNewIntent reads the restore id, so even given photos, the new editor would not open the tab. My fix is to carry the original intent's extras forward: render to preview, then preview to editor. I also move the tab-opening logic into an openRestoredMenu method that both onCreate's setup and onNewIntent call. This is simpler than rebuilding the editor's state some other way. Copying all extras should probably be harmless for an editor already under the preview, since onNewIntent still only looks at the menu id. It needs a check, though, that no stale extra alters anything.

The test should render without a starting editor, press done, and tap the effect row in rcvMakeMore. It then checks that the new editor is not finishing and has 3 photos. It also checks that effectItem is selected and that containerOne is visible.